When Firebase hands the app a new push token while the device is offline, the token is thrown away. The saved registration ID stays the old one and the "already saved on server" mark stays set. When the device comes back online, nothing re-registers, so push messages keep going to a stale token. A token that arrives offline should be stored and sent to the server once connectivity returns.

Today `handleTokenRefresh` checks `CAUtility.isConnectedToInternet` right after checking that the token is valid. Offline, it skips the whole body. That means `GCM_REG_ID` is not updated, the previous ID is not moved to `OLD_GCM_REG_ID`, and `GCM_REG_SAVED_ON_CA` is not cleared. Those preferences are what a later registration relies on. Firebase will probably not redeliver the same token, so the new one is simply lost.

I'll move the connectivity check so it only guards sending the `RegistrationBroadcast`. Storing the token, keeping the early return when the token equals the stored ID, and clearing the saved flag then happen whether or not the device is online. I'm choosing this over queuing or retrying the broadcast here because, as I understand it, SyncService already starts registration when ConnectivityChangeReceiver sees the device come online. That registration should send whatever `GCM_REG_ID` holds. I still need to check that the path keys off the cleared `GCM_REG_SAVED_ON_CA`. I'll add a comment saying who sends the kept token.

The test should set `GCM_REG_ID` to an old token and the saved flag to true, then make the network unavailable and call `onNewToken` with a different token. It should assert that the new token is stored and the saved flag is false.